The new-user failure callback uses opaque local names (`th`, `i`), which make it harder to read and review next to its sibling callbacks. Give the locals descriptive names, like the error and response callbacks beside it, without changing how the callback behaves.

In `NewUserFailureCallback.invoke`, the argument is cast to a `Throwable` held in `th`, and `this.mode` is copied into `i`. When `i` is 0 the callback calls `finishWithCanceled()` on the `ActNewUser` activity. Otherwise it passes `i` to `ActNewUser.Companion.launchForResult`. It then returns `Unit.INSTANCE`. The `Throwable` is cast but never used. The names hide what is being branched on. I'm renaming `th` to `error` and `i` to `mode` to match what I'm doing in `NewUserErrorCallback` and `NewUserResponseCallback`, so all three read the same.

I'm keeping the unused cast instead of dropping it. That keeps the file's shape, and the cast's behaviour on a wrong argument type, unchanged. The `cancelResultCode` local stays as it is too. This is purely a rename, so no behaviour changes. A test only needs to confirm that mode 0 still finishes with canceled and that a nonzero mode still launches for result with that same mode.